Two ad flows misbehave. Once an app open ad preload gives up after its retries run out, asking for a preload again should start a fresh load and end with a ready ad, not stay stuck. And when the main activity is recreated, an interstitial loaded for the old, destroyed activity must not count as ready or be shown on the new one.

For interstitials, `InterstitialAdManager.getOrCreateAd` returns the cached `MaxInterstitialAd` from `adsByUnitId` whenever one exists. Its comment says a cached ad keeps the activity it was created with. After a recreate, that ad still points at the destroyed activity, and it may report ready. I'll record the creating activity per unit in a map beside `adsByUnitId`. In `getOrCreateAd`, if that activity `isDestroyed`, I drop the cached ad and build a new one with `AdBridge.activity`. I prefer this lazy check to hooking activity destruction, because every path already goes through `getOrCreateAd`. The remaining question is whether `retryCounts` for that unit should reset with the new ad, which needs a look. The test starts a load, calls `main.recreate()`, and expects `isInterstitialAdReady` on the new activity's engine to be false.

For app open ads, the preload logic in `AppOpenAdManager` probably keeps some given-up or in-flight state after `maxRetries` is exhausted, so a later `preloadAppOpenAd` call does nothing. I still need to find that state and clear it when the manager gives up. The test shows the ad first, then makes two loads fail with `maxRetries` set to 1, idles the looper, calls preload again, and expects `isReady` for `preloadAdUnitId`.